Two login behaviours are not covered by tests. First, a user who types their number with its own country code, such as "+49 151 23456789" with Germany selected, should get the code sent to that one number in standard form, "+4915123456789". The confirmation screen should show the same number. Second, after asking for a code to be resent, the resend button is disabled during a countdown. It must come back once the countdown ends, even if the user switched to the SMS app and returned in the meantime. Otherwise the user is stuck without a way to request another code.

LoginJobsTest drives the login flow through LoginScreens. Tests call LoginScreens.launch(), request a code for NATIONAL_NUMBER, click views and wait for screens. That covers a plain national number and the happy path. It does not cover a number that already carries an international prefix, or what happens to the resend countdown across a pause and resume of the activity.

For the first case I call requestCode with the typed string "+49 151 23456789" and the region "DE". I need to check that LoginScreens.requestCode accepts a region argument, and add one if it does not. Then I assert two things. The userNumber TextView reads "+4915123456789". The server's login.codes holds exactly that single key. Comparing the whole key set, not just checking that the key is present, also catches a second, wrongly prefixed number being sent a code.

The second case needs the activity controller so I can pause and resume, and LoginScreens.launch hides it. I repeat what launch does: set the robolectric.useRealSpinnerSelection property, launch MainActivity through AppTestSupport.launch, and wrap controller.get() in LoginScreens. After clicking resend_code_button, a dialog appears. I fetch it with ScheduleTestSupport.latestDialog() and press its negative button. After waitForQuiet the button should be disabled, which shows the countdown is running.

Then controller.pause().resume() mimics the user leaving and coming back. I advance the main looper by 21 seconds and assert the button is enabled again. The likely failure is a countdown tied to the view lifecycle that is cancelled on pause and never restarted, which would leave the button disabled for good. I still need to confirm that 21 seconds is longer than the real countdown, or the test passes or fails for the wrong reason. The new imports are DialogInterface, Looper, View, ScheduleTestSupport and Duration.